PickImageContractActivity and some of the code around it is harder to read than it needs to be. Pick and prepare results sit in throwaway locals like pickAction, prepareAction and promise. The binding is inflated as a generic ViewDataBinding and then cast. Java callers of PickHelper still cast each result by hand. I'd like this code tidied into direct, typed chains with no redundant casts or temporaries. Behaviour must stay exactly the same. The aim is to make these pick and share flows easier to follow and to let the compiler check the types that the casts currently assert only at runtime.

In pickAndShareImage, the code stores the Observable returned by PickHelper.with(this).pickImage(...) in pickAction and then subscribes to it. Inside that callback it stores PostCardRenderer.requestPrepareSharingImage(...) in prepareAction and subscribes again. onCreate does the same with DataManager.requestPickCategoryItems() held in promise. None of these locals is used more than once. Inlining them into direct subscribe calls keeps the same call order and the same lambda bodies. The nesting reads more honestly this way, since the prepare step runs only once an image path comes back.

The binding is built with setContentView<ViewDataBinding>(...) and then cast to ActivityRecyclerViewBinding. The generic parameter can name ActivityRecyclerViewBinding directly, which removes both the cast and the ViewDataBinding import. DailySuggestionsFragment has the same pattern with DataBindingUtil.bind, so I'll tidy it the same way. There I'll also drop the nullable view and its !!, the redundant public modifiers on the overrides, the explicit this. before requireActivity(), and isAdded() in favour of the property.

In the Java activities, casts like (String) result and (PickHelper.TextResult) result are only needed while pickImage and pickText hand back an untyped result. Removing them probably depends on PickHelper returning properly typed Observables. I still need to confirm that in PickHelper itself, and check every other caller that might rely on the raw type. SendGifDialog's locals named facebook…, which cover every share target, get neutral names while the index-parallel reading and the single recycle stay as they are. I'm deliberately not changing behaviour, including the null menu list that leaves the recycler without an adapter.

A test should pin down that picking an image still returns an intent carrying the share file URI with read access, and that a null category list clears the loading flag.